When a player redeems a dragon token for an egg while their inventory is full, the egg is lost, yet the token is still consumed and the success message is still shown. The egg should always reach the player, dropping at their feet if it cannot fit.

Right now DragonTokenItem hands over the egg by calling m_36054_ on the player's inventory. That call only tries to insert the stack, and its result is never checked. After it, the code shows the success message and shrinks the token by one no matter what happened. So with a full inventory the insert does nothing, the new ItemStack is thrown away, and the player loses the token and gets no egg. I could check the returned boolean and spawn an item entity by hand. Forge's ItemHandlerHelper.giveItemToPlayer already does this: it tries the inventory and drops any remainder in the world at the player's position. Using it keeps the item-giving code in a single call. I also don't have to change the token consumption or the message.

This needs the ItemHandlerHelper import. The test should fill every other slot (1 to 35) with a full stack, leaving the token in hand. Then it uses the token and asserts that an ItemEntity holding the egg now exists in the level. It should clear the inventory afterwards so the later cases start clean.